The tag-picker code in the category filter sheet calls the tag library through single-letter names: tagContainer.v, h and w, and listener callbacks b and c. Comments have to explain what each letter means, and it reads inconsistently next to other screens that use the same library. The calls should use the library's descriptive names for removing, adding and setting tags and for the click callbacks. Behaviour must stay exactly the same: clicking a tag toggles its category and recolors it.

Today CategoryFilterFragment fills the container with w(tagLabels, tagColors). It installs a TagView.OnTagClickListener in which only c forwards to handleTagClick, while a, b and the rest do nothing. On a click it swaps the color entry at the position between selectedColors and unselectedColors, then calls v(position) and h(label, position) so the tag is rebuilt with its unchanged label. The letters carry no meaning, so the code leans on comments to be understood. The same pattern shows up in other sheets, dialogs and adapters that use the tag library, which are being moved over together.

I am renaming only, to the names the other updated callers use. v becomes removeTag, h and g become addTag, w becomes setTags, and u becomes removeAllTags. The b callback becomes onTagCrossClick and c becomes onTagClick. I am leaving a and d as they are, as the other callers also do, because nothing here shows what they mean. I could wrap the letters in local helper methods, but that keeps the unclear API alive. Renaming the calls directly fits the other files. I am rewording the comments so they no longer describe the letters.

Overrides have to match the interface exactly, or compilation fails. Every caller of the library therefore has to move in the same change, including files I have not opened yet. A test should pin down that a click still removes the tag and re-adds it at the same position with its label. The recolor should flip in both directions, and setTags should still get one label and one color per category.